Several names in the app are hard to read or misleading: the HTTP helper in the splash screen is called `code`, its error flag `isFirst`, the web view draw callback `onDraw2`, plus a misspelled `heidht` and a `queryClass1` parameter. They should say what they mean, with no change in behaviour.

In OpenActivity's onCreate, after the checkTime gate, an HttpHelper held in a local named `code` fetches the remote switch for the splash ad. Its error callback takes a boolean named `isFirst`, sets UMNotificationInit.open_ad to false and calls checkPermission. The name `code` reads like the fetched value rather than the helper, and `isFirst` probably does not describe the flag. I rename them to `httpHelper` and `isTimeout`. A parameter name in an override does not have to match the interface, but I still need to check HttpNewBeanCallback and HttpHelper to confirm the flag really signals a timeout. Only names change: the error path still sets open_ad to false and calls checkPermission.

The other renames follow the same rule. `onDraw2` in LollipopFixedWebView.OnDrawListener becomes `onDrawn`. Because that is an interface method, every implementer must change with it. WeatherFragment is one, and I still need to search for others. In WeatherFragment, `fromUserChanged` becomes `firstVisibleToUser`, which I must check against the base class's meaning. `heidht` becomes `height` in MyImageView, and `queryClass1` becomes `queryClass` in ScanResultActivity. These are pure renames, so the check is that the project compiles and the splash, weather and scan screens behave as before.